Text set in the standard PDF fonts should be measured with Adobe's own metrics for those fonts. That means the bounding box, the underline position and thickness, and the width of every character in the supported code range. The metrics must be read through the encoding the font actually uses. Otherwise line widths, wrapping and underlines drift away from what PDF viewers render. Every standard font should get these values the same way.

StandardFont extends FontMetrics and holds the fields a font needs for layout: m_bboxLeft/Bottom/Right/Top, m_underlinePosition, m_underlineThickness, and m_aCharWidths for codes FIRST_CHAR to LAST_CHAR. Each concrete font probably fills these itself. That spreads the same kind of data across many classes and ties it to one fixed code-to-glyph mapping. PDFBox already ships the AFM files for the 14 standard fonts through Standard14Fonts.getAFM. So I want a single protected final helper in the base class that takes the font's name from getName2() and an Encoding. It fills every field from the AFM. For each code it asks the encoding for the glyph name and looks up that name's width. Passing the Encoding in, rather than assuming one, means the Symbol and ZapfDingbats fonts can supply their built-in encodings while text fonts pass theirs. Making it final keeps subclasses from drifting.

AFM widths are floats, so I round them into the int array. Codes with no glyph in the encoding probably resolve to ".notdef", and PDFBox probably gives those a width of 0. That needs a check. getName2() must return exactly a Standard14 name, or the lookup will probably fail. Subclasses should call the helper from their constructors. Tests should compare a few known widths and bbox values for Helvetica and Symbol.